SDK initialisation hands the wrong values along. The server check receives the secret where the user id belongs, and after that step succeeds the time request gets its key, secret and id in the wrong slots. Later requests then carry mixed-up identifiers. Each step should receive the values it expects.

In HttpInitalFunction, checkBlockChain builds a BlockChainCallbackAdapter that holds all four values. It then calls BlockChainVerifier.verify(apiKey, secert, callback), so the verifier never sees the user id it needs. BlockChainVerifier is being reworked at the same time: it will take (apiKey, userId, callback) and pass them on to checkServer. So I change this caller to pass userId as the second argument. The secret stays with the adapter for the next step.

handlerBlockChainSuccess calls getHttpTime(context, secert, id, apikey). Going by the parameter names, the intended order is probably context, apikey, secret, id, so I reorder the arguments to match. I still need to check getHttpTime's actual signature, because all of these are Strings and the compiler will not catch a swap. A Robolectric test should start initHttp with "demo-key" and check that the validity request carries "demo-key" as its key and a user id starting with "u", not the secret.